The scan button in the code-entry dialog and the profile tab's code scanner ask for the camera permission in two different ways and go through two different scanner objects. They should behave the same. Tapping scan in the dialog should ask for the camera through the app's usual permission flow. Once permission is granted, it should open the same scanner the profile tab uses, so the two entry points cannot drift apart.

Right now the dialog's scan branch casts `CodeEntryState.host` to `PermissionHost`. It takes the activity from that host's fragment and, only when the activity is a `DonnerActivity`, calls `FragmentViewModelUtils.requestPermissions` for CAMERA with an `ActionDispatcher(12, host)`. The dialog stays open during the request. Meanwhile `ScanHelper` registers its own `RequestPermission` launcher and dispatches through `ActionDispatcher(12, this)` itself. So there are two permission paths and two host types. `ActionDispatcher`'s scan branch probably expects `ScanHelper`, which makes the `PermissionHost` cast the odd one out.

I'll make the dialog treat its host as `ScanHelper` and request the permission through `PermissionHelper.requestPermissions`. `ScanHelper.setCallback` switches to that same call and drops its own `permissionLauncher`. I prefer this to keeping the per-fragment launcher: one helper gives one grant and deny behaviour. The null-activity and non-`DonnerActivity` guard stays, so in that case nothing is requested, yet the click is still tracked.

Several things still need a look. Whatever fills `CodeEntryState.host` must actually store a `ScanHelper`, and branch 12 of `ActionDispatcher` must handle it. Any remaining users of `PermissionHost` or `FragmentViewModelUtils.requestPermissions` also need checking. A test should pin down three things: a scan click with a `DonnerActivity` requests CAMERA once, the dialog stays open, and a grant opens the scanner.